The swipe-to-delete callback for messages no longer compiles. It relies on a DrawableUtils helper from a resources package that is being dropped. Its rounded-corner radius also assumes dpToPx returns a Float. The swipe background and trash icon should still draw as before, with the file compiling again.

Right now MessageSwipeCallback loads its trash icon with DrawableUtils.getDrawable(context, R.drawable.ic_trash_back)!!, imported from resources.DrawableUtils. It stores cornerRadius straight from AndroidUtils.dpToPx(context, 12f). Other files are moving off the various DrawableUtils helpers. They also add .toFloat() to dpToPx and spToPx results wherever a Float is needed, so dpToPx probably returns an Int now. The radius is used for drawing rounded shapes that take Float radii, so I convert it with toFloat().

For the icon, I switch to ContextCompat.getDrawable, which this file already imports for getColor. Other view code here does the same. AppCompatResources is what the domino views use and would also work, but ContextCompat needs no new dependency in this file. The !! stays, so the documented throw at construction when the drawable can't load is unchanged. A test should check that the callback constructs and that the swipe background is drawn with a 12dp radius in pixels.